In the air conditioner energy screen, typing just "." into the annual consumption or electricity price field gets past the empty-field checks. The calculation then fails on text that is not a number. A field with no digit in it should count as empty. Consumption should prompt the user, and electricity should fall back to its 0.3 default, the same as an empty field does today.

Today the calculate handler guards yourConsumptionInput and electricityInput with `length() < 1`, so it only catches empty text. These are decimal fields, so a lone "." is valid input but has length one. It slips past both checks and reaches the parses below, which probably throw on it. The comment there even claims the parses never see an empty string, and "." breaks the spirit of that. I'll widen both checks to "contains at least one digit" by matching the text against `.*\d.*`. This rejects "." and empty text alike, and I don't need a try/catch around the parse. The consumption branch keeps its toast and focus. The electricity branch still sets "0.3". I'll reword the comment to say fields with no digit get the default. usageInput keeps its length check for now.

VentilationVolumeActivity has the same pattern for floor and ceiling, so I'll apply the same regex there and drop its comment about NumberFormatException. A test should set consumption to "." and expect the consumption toast with no result dialog. It should then enter 3000 with electricity ".", and check that the field becomes "0.3" and the result dialog shows the figure computed with that default.